Several helpers in TimeUtils have names that say the opposite of what they do, and callers get misled by them. getPreMonth(String) returns the month after the one given, since "201912" gives "202001". The no-argument getPreMonth() returns the date one month ahead. getPreDay(int) returns the date a number of days ahead. getYaer() is misspelled and returns year plus month, not the year alone. The parameter of getNumberFormat is called numberStr although it is a double. I want names that match the behaviour, with behaviour and output formats left exactly as they are.

The date helpers in this class are hard to use because their names point the wrong way. getPreMonth(String mStr) reads a yyyyMM prefix and moves forward. The test pins that "201912" becomes "202001", and the same test has getLastMonth("202001") giving "201912". So there is a real "previous month" method beside one that only claims to be one. The no-argument getPreMonth() adds a month to today and formats the result as year.month.day. getPreDay(int days) adds days to today. getYaer() formats "yyyyMM", and its doc comment has to warn that it is "not the year alone", which shows the name is wrong. getNumberFormat takes a double but calls it numberStr.

I am renaming rather than reworking. The fix that would fit the old names is to change the arithmetic so getPreMonth really goes back. That would silently break every caller that depends on today's forward behaviour, such as the test expecting "202001". Renaming to getNextMonth, getNextMonthDate, getDayAfter and getYearMonth keeps behaviour and makes the meaning visible where each one is called. The two getPreMonth overloads currently differ only by parameters. Giving them different names keeps one clearly about a yyyyMM string and the other about a formatted date. getDayAfter still takes negative values and moves backwards through Calendar.add, so the existing comment about that stays accurate. The clamping on the one-month add also stays, for example January 31 to the end of February.

While I am in these methods, I am also removing the temporary locals (time, curTime) that are returned straight away. This is purely cosmetic. The string concatenation and the SimpleDateFormat patterns stay character-for-character the same. That matters because getDataTime's "yyyy年MM月" output is parsed by compareStartEndTime, and the quirk where getNumberFormat returns "5.0" for small values is kept. I am also trimming the getYaer doc comment, since the new name carries the meaning.

Every caller has to follow the rename or the build breaks. WorkrecordActivity calls getYaer() to seed TimeYear for its first request, and HelpersTest calls getPreMonth("201912"). I still need to look through the rest of the project for other uses of getPreMonth, getPreDay and getYaer, since those callers will need updating too. The same cleanup fits the neighbouring files: the several getUtils methods that actually fetch work records, send a remind message or add an office member, and the misspelled defVlaue parameters in Sputils.

The test should keep asserting that getNextMonth("201912") is "202001" alongside the existing getLastMonth and getNumberFormat cases ("999.0", "1.5K"). That confirms the rename changed no results. A short-string input still throws from substring, as the comment says, and I am leaving that alone here.